When unpacking a zipped data source into its local cache fails partway, the instance and the on-disk cache can end up in a broken state that looks valid. Later calls skip initialization, or a later run trusts a checksum file for a half-extracted directory. A failed cache reset should leave things so that the next attempt retries and re-extracts, instead of silently serving incomplete data.

Right now initializeIfRequired uses initialized.getAndSet(true), so the flag flips before updateCache runs. If updateCache throws an IOException, the instance still counts as initialized, and every later provide or isProvidable call skips the cache check entirely. Inside the reset path, the checksum file is written right after the directory is recreated and before ZipUtils.unzipFile runs. If the unzip fails, the cache directory holds a checksum that matches the zip, and the next check probably treats the partial extraction as up to date.

The fix is to order both steps so the success marker comes last. I set the flag only after updateCache returns, and I write the checksum only after extraction finishes. A plain get followed by set is fine here, because the callers are synchronized, so there is no race that getAndSet was guarding against. The field comment and the comment on initializeIfRequired need rewording to match the new order. Tests should make the unzip fail once, then check that no checksum file exists and that the next call retries and extracts successfully.